When the country list reply has "data" but no "formparams", no "country" or no "values" inside it, the Facebook login's country dialog crashes. It should behave like an error reply instead: the dialog stays open, and the spinner has no countries.

Right now parseCountries in FacebookLoginDialog only checks that json is non-null and that json.optJSONObject("data") is non-null. After that it chains optJSONObject through "formparams", "country" and "values", and it does this twice. Any of those can come back null, and then the next call on it, optJSONObject or keys(), throws a NullPointerException. The guard stops a reply like {"status":…}, but not {"data":{}}. I want the parse to run only when the full path down to "values" exists. Anything short of that should leave countriesMap null and the spinner untouched, the same as a failed request. So I resolve each level once into a local, each one null-safe, and test the last one. Then the loop uses the resolved values object and does not walk the chain again. This also cuts out the duplicated lookups.

Register.parseCountries has the same chained lookup and the same weak guard, so it gets the same fix, and its comment needs to mention the missing values case. For tests, the LoginTest case for error replies should also send {"data":{}} and assert that the dialog is showing and the spinner adapter is null. RegisterTest should run its no-country flow with both an error reply and a reply that has "data" and "formparams" but no country.